Screens opened for a result, such as the coupon list, pass bare numbers like 70 as request codes. Callers must match those numbers by hand in onActivityResult, and collisions or mismatches are easy to miss. Request codes should come from one shared, named place across the app.

Right now MyCouponListActivity.forwardForResult starts itself with startActivityForResult and a literal 70. The only link to the caller is a comment saying the caller has to match 70. Many sibling screens do the same with their own literals: 75 for privacy, 79 for VoIP, 73 for question detail, 71 for the payment password, and so on. Some checks on the receiving side are even written in hex, like 0x48 in LessonDetailActivity. Nothing shows which codes are taken, and a typo on either end fails silently.

I'll point this launcher at a named constant on ActivityHelper, RC_MY_COUPON_LIST, and add the import. The other launchers and the receiving checks get the same treatment. A local constant in each activity would still leave the codes scattered, so they go in one shared place. The constant must keep the value 70, so any caller still comparing against 70 keeps working. Callers that compare against the literal probably need switching too, so I still need to look at them. A check that the constants stay distinct from one another would pin this down.